CommonKit exposes several differently named helpers that all fetch a per-item chart attribute by document, chart index, item class, item id and attribute id, with a fallback flag. Call sites should read this attribute through one consistently named accessor, so the chart code is easier to follow and maintain.

In the chart popup panel, the default-style lookup reads the first axis series' attribute 16243 through CommonKit.getSeriesAttribute, passing class 655360 and false. It compares the result to Integer.MAX_VALUE, which means the series has no style of its own, and then uses the chart-wide default read from 16209 and shifted right by 16. Other renderers do the same kind of lookup under names like getObjectValue and getStyleIndexOr. So one concept goes by several names, and readers have to check whether these really differ.

I am switching this call to the unified getItemAttr with the same arguments, and the same is being done in AxisDescriptor, SeriesRenderer3D and BubbleSeriesView. The Integer.MAX_VALUE sentinel check and the >> 16 handling stay as they are, so behaviour should not change. A test should pin this down: it should confirm that a series without its own style still falls back to the chart default, and that a series with a style keeps it.